The accessibility check in AccJudger gives the wrong answer when an obstacle blocks both the "to" and "from" edges for an agent of the given size: it says the passage is open. It should report the passage as blocked, so that agents stop choosing routes they cannot actually pass.

The judging method scans obstacle points (`wroad`) on one side and then, after the "找另一面" comment, on the other side. For each point it calls `isPoint2EdgeBlocked` against both `to` and `from` using `agentSize`. When both calls report blocked, the method currently returns true. That is the same value as the "假设为true" default reached when nothing blocks, so a point that closes off both edges is treated as passable. The early exit therefore has the wrong sign: a point that blocks both edges should make the method return false at once.

The fix is to return false in both places, once per side, and keep the rest of the logic as it is. I will not change how `res1` and `res2` are combined, because only the branch where both are true is clearly wrong. A test should build an obstacle that blocks both edges on either side and expect false. It should also check that a clear case still falls through to true.